In the chat-message handling of NotificationService, the array from splitting the "<type>:<channel>" message is named `aa`. That name says nothing. It should be renamed to describe its contents so the parsing is easier to read. Behaviour must stay exactly the same, and the nearby comment should match the new name.

The handler takes the "message" data field and splits it on ':' into `aa`. It reads `aa[0]` as the site type and `aa[1]` as the channel, then calls openToolytMeet unless the type is "AUDIO". The name `aa` is opaque, and the comment above it refers to `aa[1]` by that name. Other files are getting the same kind of cleanup, with names like `temp`, `intent1` and `i2` being replaced by descriptive ones. I'll rename this one to `parts`, which matches what split returns, and update the comment reference in the same edit.

This is a pure rename, so parsing behaviour stays the same. Text without ':' still throws at index 1, and the surrounding catch still absorbs it. "VIDEO:a:b" still passes only "a". A more specific name like `typeAndChannel` would be possible, but `parts` reads naturally with indices 0 and 1. No other references to `aa` exist inside this block. For testing, existing behaviour is the thing to pin: "VIDEO:room7" opens the meeting with "room7", "AUDIO:room7" opens nothing, and a message with no ':' opens nothing.